The bottom-sheet click listeners in the comment detail screen name their dialog parameter `p1`, which says nothing about what it is. The dialog parameter should read as a dialog, so the dismiss call is obvious at a glance and the handlers are easier to maintain consistently.

`CommentDetailSetTopClickListener` implements `Function2<BottomSheetListDialog, Int, Unit>`. Its `invoke` logs the top click, calls `activity.onCommentActionClick` with a `CommentDetailSetTopStateEnable(activity)` callback, then dismisses the sheet through `p1.dismiss()`. Nothing is broken. The first parameter simply carries an opaque name, and the sibling listeners `UnderlineCommentConfirmDialogAction` and `UnderlineRemoveReplyConfirmListener` use the same `p1`/`p2` pattern.

I am renaming `p1` to `dialog` here and in those siblings, and I leave `p2` alone. In this listener `p2` is probably unused, but I will check that before saying so. Renaming it too would widen the change without making the dismiss path any clearer. Kotlin may warn when an override's parameter names differ from the supertype's, but this is otherwise a purely local rename. Callers of the `Function2` pass arguments by position, so no call site changes. Behaviour stays identical, and the set-top action and dismiss still run in the same order. Because it is a rename only, no new test is needed. Existing tests that check the dialog is dismissed after the set-top action should still pass.